BranchResult's fields are marked with unclear annotation types, `sb.a_2` and `sb.c_2`, rather than Gson's own exposure and JSON-name annotations. The branch response should map reliably from the server's "BranchID", "BranchName", "CompanyID", "CompanyLogo" and "CompanyName" keys to these fields, the same way the other model classes do.

Right now every field in BranchResult has two annotations: `@a_2`, and `@c_2` holding the JSON key. It is unclear what those types are, or whether the deserializer used for BranchResponse (which holds a `List<BranchResult>`) honours them. The pairing looks like expose plus serialized-name. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` with exactly the same key strings, so the field names and the keys they map to stay as they are. BranchResponse and the other models get the same swap, including the ones that currently use `json.ValidationState`/`json.ApiField`. That way no model depends on the old `sb` or `json` types. I could have added aliases in those packages instead, but using Gson's real annotations is clearer.

Once the swap is done, I still need to check whether anything else imports `sb.a_2`/`sb.c_2`. I also need to see how Gson is configured, in particular whether `excludeFieldsWithoutExposeAnnotation` is used. A test should deserialize a BranchResponse JSON sample and check that every BranchResult field gets filled in, including the int defaults when a key is missing.